When the HRM employee_details answer leaves out one of the expected fields (for example appimg_c), the profile refresh fails partway through saving the user. It can leave the stored User half updated or the Realm transaction open, and the screen can then break. A stored 90-day report date in a form other than "yyyy-MM-dd" (such as "30/05/2019") should show "-" on the profile instead of causing a failure. In both cases the profile should keep showing the stored user, for example the name "Anna Smith", and nothing partial should be saved.

Today both refresh paths write the User field by field inside a Realm transaction. The one in MainActivity and the one in ProfilePresenter each dereference the reply with !!. If any field is absent, for instance appimg_c, the NPE is thrown after beginTransaction. Fields assigned earlier, such as lead_source, have already been changed. commitTransaction is never reached and the transaction is never cancelled. In ProfilePresenter.checkNinetyData a ParseException is caught and "-" is set. Then checkNinetyTimeDiffer(stringDate!!) still runs outside the try. With a date in another form it probably fails again there. An IllegalArgumentException from the formatting step is not caught at all.

I want each set of writes wrapped so that a failure cancels the transaction. That way the stored User stays exactly as it was, and the UI keeps rendering from it. I prefer this over checking every field for null one by one. The !! chain already states which fields are required, and an all-or-nothing write is the property I actually care about. For the date, checkNinetyTimeDiffer moves inside the try so it only runs after a successful parse. IllegalArgumentException gets the same "-" fallback as ParseException. The layout is still enabled, and the reminder style is left as it is.

In the test I add a way to drop one key from the fake HRM answer. I then store a user whose date90showup_c is "30/05/2019" and open the profile tab. The test waits until the server has seen two employee_details calls, probably one from each refresh path. After that it lets the main looper settle. It should pin down three things: ninety_date reads "-", tv_name still reads "Anna Smith", and the stored lead_source is still null. The last check shows the earlier writes in the failed transaction were not kept.